The SQLite wrapper classes implement interfaces with cryptic names and one-letter methods (w0.d_2, J, P, q, x, z and so on). They cannot be passed to code that expects the standard AndroidX SupportSQLite types. We want the program wrapper to be a real SupportSQLiteProgram so that Room and other androidx.sqlite consumers can use it directly.

ProgramWrapper currently implements w0.d_2 and forwards J, P, q, x and z to bindLong, bindBlob, bindString, bindNull and bindDouble on the wrapped SQLiteProgram. Indexes are passed through unchanged, so they stay 1-based. The interface names give no hint of what the methods mean, and nothing outside this code can treat the object as a SupportSQLiteProgram. I am switching the class to implement androidx's SupportSQLiteProgram and renaming each override to its standard name. The bodies stay as plain pass-through calls. That interface also declares clearBindings, which the current class lacks, so I am adding it as a forward to program.clearBindings(). I am not adding an adapter layer over the old interface, because that would keep the obscure names alive.

The other pieces have to move at the same time. StatementWrapper extends this class and needs SupportSQLiteStatement, including execute and the simpleQueryFor* methods. DatabaseWrapper needs SupportSQLiteDatabase, and PooledSqlQuery needs SupportSQLiteQuery and SupportSQLiteProgram. Any callers still using the w0 names probably need a look too. A test should bind each value type through the wrapper, check that the values reach the right 1-based slots, and check that clearBindings resets them.